The JSON POST parser's item list is filled by a background network request, while the UI thread reads it through the count and value getters to draw the list. Nothing coordinates the two. In UP mode the merge clears the list and refills it in place, so a read that lands mid-merge can see an empty or partial list, return the wrong row, or throw an index error. Every read and every change to the parser's list should see a consistent list, before or after a load, never halfway through.

The parser keeps its rows in m_arItem, a plain ArrayList of ItemVo. A request runs off the UI thread, parses the response into a local itemArray, and then merges it. In DOWN mode it appends with addAll. In UP mode it copies the current contents into a temporary list, clears m_arItem, adds the new rows, and adds the old ones back. The comment there says the copy exists because the list is cleared and refilled in place. Meanwhile getArrayItemCount, getArrayItemValue, getSubArrayItemCount and getSubArrayItemValue read m_arItem directly, and insertArrayItem, setArrayItemValue, removeArrayItem and clear change it, all with no locking.

That is the cause. Between the clear and the second addAll, a reader on the UI thread can see zero rows or only the new ones. getSubArrayItemCount does no range check and calls m_arItem.get(pos) straight away, so a count taken before the clear can turn into an IndexOutOfBoundsException. Even DOWN mode is unsafe, because ArrayList.addAll can grow the backing array while another thread indexes into it.

The parser's own monitor is enough. I make every public method that touches m_arItem synchronized: the getters, insertArrayItem, setArrayItemValue, removeArrayItem, clear, and requestListDataAtString, which parses a string and fills the same state. For the network request I do not mark the whole method synchronized. That would hold the lock through the connection and the stream read, and any getter the UI calls during a load would wait for the network. I wrap only the merge block in synchronized(this). Parsing into itemArray touches only local state, so it can stay outside the lock, and the getters share the same monitor. A reader sees the list either before the merge or after it. I put a short comment at the merge saying the lock is shared with the getters, so nobody later narrows it and lets the half-merged state show again.

Edge cases. getArrayItemValue with pos -1 goes to getItemValue. Java monitors are reentrant, so that call is fine whether or not getItemValue takes the lock too, but I should check that the m_objItem path does not need its own guard. clear keeps the same list instance, as its comment says, so references held elsewhere stay valid, and it is now ordered against the merge. The lock covers single calls only. A caller that reads the count and then loops over values can still see a merge land between two calls. The UI probably does this through an adapter and gets notified after a load, but I need to confirm each caller reacts to the change and does not keep indexing with a stale count.

JsonParserCore has the same shape: the same m_arItem, the same UP and DOWN merge, and the same getters. It needs the same treatment, with the merge wrapped in synchronized(this) and the getters and mutators synchronized. If only one parser were fixed, the other would keep the race. I also need to look at other BaseParser subclasses for the same pattern, and check that no caller already locks on the parser in a way that could deadlock with this.

A test should start a load in UP mode on a background thread with rows already present, while another thread keeps calling getArrayItemCount and then getArrayItemValue and getSubArrayItemCount within that count. It should pin down that no exception is thrown and that every count read is either the old size or the old size plus the new rows, never less. It should also check that the final order is new rows first in UP mode and old rows first in DOWN mode, and that clear during an idle period leaves the same list instance empty.